The track-loading method names its date argument `data`, but the value is sent as the "date" query parameter, so a comment is needed to explain the mismatch. The argument name should match what it carries, so the signature reads clearly and the comment becomes unnecessary.

Right now `loadTrackData` takes `String data`, adds the token, and then adds a "date" query parameter whose value is `data`. A comment above that call exists only to explain the mismatch. The behaviour is correct; the problem is the name. `data` looks like a typo for `date`, and callers reading the signature could reasonably think it expects some payload instead of a date string. I'm renaming the parameter to `date`, updating its one use, and dropping the comment, because the code now explains itself.

This is a rename within the method's own scope. Java callers pass arguments by position, so no call site needs to change. The request still sends the token, the "date" key with the same value, and the same `HttpAddress.TRACK` endpoint and "member_track" key. No new test is needed. At most, an existing check that the "date" parameter carries the passed value should still pass. In the same cleanup I'm also renaming the vague `arg1` in `NewReportActivity`'s failure callback to `msg`.